Typing in the video search box can make the video list or bucket list never load. Each search cancels every background job the view model holds, including a load that is still running, not just the previous pending search. Searching should only cancel the earlier pending search, so the latest query still wins while ongoing loads finish and deliver their results.

Today `searchVideo` and the bucket search method, which posts to `listVideosBucketLiveData`, each build a 100 ms `Observable.timer` subscription. They call `compositeDisposable.clear()` before adding it. The comment says this clear disposes everything in `compositeDisposable`, including any load still running. So the debounce does work, but a quick search while the initial video or bucket load is in progress kills that load. Its LiveData never gets posted and the screen can stay empty. Another option is a second CompositeDisposable just for searches, but that adds a second container to dispose on clear. I prefer to keep one field holding the pending search's Disposable. RxJava's `CompositeDisposable.remove` both disposes the item and drops it from the set, and `delete` would not dispose it. So removing the old search cancels its timer while leaving other entries alone. I then store and add the new one.

Both search methods share this one field. A new search of either kind cancels whichever search is still pending, which matches the old rule that only the latest query fires. The null check covers the first call. I also update the comment, which no longer holds. A test should check two things. Starting a load and then searching still delivers the load result. Two searches inside the 100 ms window post only the second query's result.